The banner entity `SnsBanrList` still reads the CDN domain through `MenuStateHolder`. Static app data is now exposed by `UserInfoStore`, so this entity should fetch its image URL prefix from there. That keeps it in step with the rest of the codebase and keeps it building.

Right now `getImgFileNm` calls `MenuStateHolder.getStaticData().getAppCdnDomain()` on every call. It then appends "comm/sns/" plus the type and ".png". The holder of static data is now `UserInfoStore`. Java callers such as `ReqCommonMenu` and `AdvertiseTracker` call it directly, while Kotlin files import `UserInfoStore as MenuStateHolder`. Java has no import aliasing, so this class has to change both its import and the call site to `UserInfoStore`. I leave the URL format and the null behaviour as they are, and a null type still gives "null.png". Like the current code, this call site does not check whether `getStaticData()` returns null, unlike `AdvertiseTracker`, so I keep that behaviour too.

Other Java files that still import `MenuStateHolder` probably need the same edit. A quick test should pin down that domain "d/" with type "x" yields "d/comm/sns/x.png" when the static data is set through the store.